The welfare center screen fails when its view binding is bound. The binding class exposes many views under the names the screens use, such as viewHeader, layoutTime, scrollView and recyclerHot. But bind looks each one up by an id the layout does not define, so binding stops at the first missing id and the fragment cannot come up. Every one of those names should reach the real view in the layout that it stands for, with its true type. The screen should then bind cleanly without renaming anything in the screens.

Today the binding class declares two groups of fields. The first group is the views the layout really holds: layoutTitleBar, layoutWelfareTime, layoutWelfareHot, hotItem1 to hotItem3, nestedScrollView, vpWelfareGiftContent, appRecyclerViewWelfareHot and so on. The second group follows a comment saying these are views the screens read that the layout did not hold before. For each field in that group, bind calls ViewBindings.findChildViewById with an id like R.id.view_header, R.id.layout_time, R.id.scroll_view or R.id.recycler_time. Any lookup that returns null breaks out to missingId and ends in the failure path. That path reports the first missing id's resource name.

Most of that second group does not name missing views. It names views the layout already has, under the names the screens use. viewHeader is the title bar, layoutTime is layoutWelfareTime and scrollView is nestedScrollView. bannerView is viewSmallBannerlayout, viewPagerGift is vpWelfareGiftContent, and viewTitle is tvMineTitle. The hotItemNDesc fields are hotItemNTitleSub, and the recyclers are the appRecyclerViewWelfare* views. Looking these up by separate ids can never succeed, and even if it did it would find nothing new. Some declared types are also wrong. layoutTime, layoutHot, layoutGift and layoutSift are declared LinearLayout, but the views they stand for are CardViews. layoutHotItem2 and layoutHotItem3 are ConstraintLayouts. layoutHotItem1 stays a LinearLayout.

One option is to add the extra ids to the layout XML. That would mean duplicate views or renamed ones, and the existing fields would break. I would rather make each screen-facing name an alias. The constructor assigns it from the view that is already bound, so both names point to the same instance. That removes all of those lookups from bind and all of those parameters from the constructor. Only btnMoreGift and btnHelp still need their own lookups, because no existing field covers them. I'll move those two under the "did not hold before" comment and relabel the rest as the names the screens read these views by. That keeps the comments honest. The same pattern is going into the other binding classes, such as the VIP home, my-equity and welfare time-item bindings, so this file should match them.

The field types have to agree with the constructor parameter types they are assigned from. So layoutTime and the others become CardView or ConstraintLayout to match. The catch is in the screens. Any code that treats layoutTime, layoutHot, layoutGift, layoutSift, layoutHotItem2 or layoutHotItem3 as a LinearLayout now fails to compile. That includes calls to setOrientation and LinearLayout-typed locals, so those call sites need a look. Fields like viewVipDot and hotItem1Desc stay typed as View, which is safe whatever the underlying class is.

btnMoreGift and btnHelp remain a risk. bind still requires R.id.btn_more_gift and R.id.btn_help. If the layout does not define them, binding still fails at the first of those. I still need to check whether the layout provides those ids. The ordering in bind and the argument order in the constructor call also have to line up, since several parameters share types and a swap would compile silently.

A test should inflate the welfare center layout and call bind, and it should not throw. It should check with assertSame that each alias is the same object as its source: scrollView and nestedScrollView, viewPagerGift and vpWelfareGiftContent, recyclerTime and appRecyclerViewWelfareTime. That pins down that no alias drifts to the wrong view.